The older personal-data screen has drifted from the rest of the app. Its presenters for user-data sync and identity verification now report through shared callback interfaces, and the identity bean now lives with the other network beans. This screen still implements the old per-screen views and uses its own photo-picker and upload dialogs, so it no longer fits what the presenters hand it. I want it to use the same callbacks, bean and head-portrait dialogs as the rest of the app. Picking a photo, previewing and uploading it, syncing, and showing verification status should all keep working.

Right now PersonDataActivity implements ChangePwdView, SyncDataView and the view.iview UserIdentView, and imports UserIdentBean from model.bean. For the head picture, showPhotoDialog lazily builds one ImagePickerDialog and reuses it. On every show it installs a fresh ItemSelectInteface whose select(int) sends 19 to photoHelper.openCamera and 20 to the gallery, then calls showDialog. When a LocalMedia comes back, the activity takes the compressed path if there is one, otherwise the plain path, and opens an ImageUploadDialog on it.

The problem is on the presenter side. SyncUserDataPresenter now takes an app.callback SyncUserDataListener and calls syncUserDataSuccess(boolean) on it. The app.account identity presenter reports getUserIdentSuccess with the UserIdentBean from net.netOld.bean. The activity passes itself to these presenters, so its interfaces and bean type have to match. Otherwise there are two nearly identical views and two bean classes to keep in step. I still need to check whether the com.sytetec.llp.presenter UserIdentPresenter this screen imports accepts app.account.UserIdentView, or whether the import should point at the app.account one. I also need to confirm that the activity's existing callback methods have the same names and signatures as the new interfaces.

I could wrap the old interfaces in small adapters and leave the activity alone. That keeps the duplication the move is meant to remove. So I'll switch the screen directly: implement SyncUserDataListener and app.account.UserIdentView, and import the relocated bean. I'll also drop ImagePickerDialog, ImageUploadDialog and ItemSelectInteface in favour of the wigdet dialogs, ModifyUserPortraitDialog and HeadPreViewDialog. They do the same jobs but have a different API: the listener is set with setItemSelectInteface and takes a ValueListener whose method is onValue(int), and both dialogs open through ShowDialog with a capital S. HeadPreViewDialog takes the same Context and path arguments. The rest stays as it is: the lazy construction, replacing the listener on every show, and choosing the compressed path first.

The risky edge is the meaning of the integers. This screen treats 19 as camera and 20 as gallery. The other PersonDataActivity opens the gallery on 19 and the camera on 20, though I'm not sure it uses the same dialog. Before I rely on the mapping, I have to confirm which values ModifyUserPortraitDialog sends through onValue. Otherwise the two buttons could quietly swap. I also want to check that HeadPreViewDialog does the upload itself, or calls back into the activity the way ImageUploadDialog did. If it doesn't, choosing a picture would only preview it and never reach uploadHeadImage.

A test should pin down several things. Choosing camera in the dialog opens the camera, and choosing gallery opens the gallery. A second show of the reused dialog still sends the selection to the current listener. A picked image with a compressed path previews that path, and one without falls back to getPath. On the presenter side, a successful sync reaches syncUserDataSuccess(true), and a refusal other than -400 reaches syncUserDataSuccess(false). An identity response with status 1 and data delivers a UserIdentBean to getUserIdentSuccess.